Component resolution from a packed script id is scattered: callers use several differently named lookup methods (`lookup`, `get`, `getComponent`, `find`, `loadComponent`) for the same operation. Actor entity casts also use an inconsistent type name. We want one consistent resolution entry point and one actor type name across all call sites, so the code is easier to follow and maintain.

In `Mode.executeOpcode`, the code pops a packed id from the int stack, passes it to `ComponentLookup.lookup`, and hands the result to `ClientEvents.dispatchOp` together with `PendingMessage.sceneItems[combined >> 16]`. Other script-op handlers do the same job through `ComponentLookup.get`, `getComponent`, `find`, or `ComponentLoader.loadComponent`. I want every one of these to go through `ComponentLoader.findBlock`, keeping the same packed id and short check argument, so the resolution lives in one place. I probably need to confirm that `findBlock` returns the same kind of object the old methods returned, so handlers such as `dispatchOp` still accept it. The stack pop and the `>> 16` indexing of `sceneItems` stay as they are.

The entity-count sanity loop also changes. It casts each `client.entitySlots[i].value` to `Actor` to read `syncTick` and `worldLevel`. Those casts become `SceneActor`, which matches other signatures such as `updateSubQueues`. The comparison against `tickCounter` and the exception message stay the same. Every other `ComponentLookup` static caller and every `Actor` cast in the project has to be updated too. A good test drives one of these opcodes with a packed id like 0x00050003 and checks that it resolves the same component as before.